The CPU and battery temperature readings kept on ApplicationEx go by different names depending on where they are read. The circle data view uses one pair of names, while the device state, advanced tools and overview screens use the unreadable single-letter fields n and o. The result is hard to follow, and it is unclear whether every screen reads the same values. One clear, descriptive name for each reading should be used everywhere. The CPU-versus-battery choice, the "N/A" display, the Fahrenheit conversion and the cooler thresholds must behave exactly as they do today.

Right now CircleDataFragment reads ApplicationEx.cpuTemperature and ApplicationEx.batteryTemperature. The other fragments read ApplicationEx.n for the CPU reading and ApplicationEx.o for the battery reading. DeviceOverviewFragment builds the TempHolder it posts on EventBus from o and n, and CircleDataFragment's onEventMainThread consumes that event but ignores its payload, going back to the statics by their long names. Whether the long names and the letters are the same storage or separate fields needs a look in ApplicationEx. If they are separate, the circle view could be showing a different value from the device state cards, which makes this more than cosmetic.

I want a single short descriptive name per reading, cpuTemp and batteryTemp, used by every reader. Keeping both spellings as aliases would leave the same ambiguity in place. Using n and o everywhere would just spread the unreadable names. The shorter names also match the TempHolder setter setCpuTemp already used in the overview, so the vocabulary lines up. I leave ApplicationEx.m, the default threshold, alone. Its meaning is separate and renaming it would widen the scope.

In CircleDataFragment this is purely a substitution, and the logic stays as it is. A positive CPU reading still wins over battery. The early return when the cached batteryTemp field already equals the reading still skips a redraw. A battery value of exactly 0 still shows "N/A", otherwise Celsius or converted Fahrenheit. In the loader thread, the CPU path still sets the label and the analytics-only sensor read follows. When battery is 0, a negative ApplicationEx battery reading still triggers SystemInfoUtils.getTemperatureSensor and sends the source message. Otherwise the cached value is used. I have to keep the comparisons exact: > 0 for CPU, == 0 for "N/A", < 0 for the sensor fallback.

One naming hazard is that CircleDataFragment has its own instance field batteryTemp, and DeviceStateFragment has a local int batteryTemp in setupTemperatureCards. Every ApplicationEx read stays qualified with the class name, so there is no shadowing. Still, I need to make sure I don't accidentally drop a qualifier and end up comparing the field to itself. The dedupe check "batteryTemp == ApplicationEx.batteryTemp" is exactly the spot where that slip would compile silently and break updates.

The same rename has to reach everything else. ApplicationEx declares and writes the fields, probably from a service or receiver that samples the sensors. AdvancedToolsFragment uses the CPU test for the cooler title and onClickCPU. DeviceStateFragment uses the fields in the card setup, openCpuBoost and getBatteryTemperature. DeviceOverviewFragment fills the TempHolder. Comments that mention ApplicationEx.n should be updated too, so the explanations of the shared > 0 test and the "click" values stay accurate. A project-wide search for the old names should come back empty before I'm done, since a missed writer would leave a reader stuck at its default.

For tests, I'd drive onEventMainThread with the statics set up in each case. A positive CPU value should show the CPU label, the correct unit and the progress value. A CPU value of 0 with battery 0 should show "N/A" and the battery label. A repeated identical value should not redraw. In AdvancedToolsFragment.onClickCPU, a reading at or above the parsed threshold should set tempIsHigh for both the CPU and battery branches. The device state cards should still hide the shared row only when both readings are zero.